Rename the confusingly named locals in DeleteFileAsynchTask without changing behaviour. The catch variables called `el` look like `e1` at a glance. The loop variable `imageItem_minCreationTime` implies the item is chosen by creation time, when it is simply the marked item at index `i`. Clearer names make the deletion flow easier to follow and review.

This is a readability pass and nothing more. The background delete path catches `Exception el` and logs `el.getMessage()+""` under the tag "=>>>>". The post-execute handler catches `el` and calls `printStackTrace()`. `el` looks too much like `e1`, so I'm renaming both catch variables to the usual `e`. In the deletion loop, the item taken from `temp_imageItems.get(i)` is called `imageItem_minCreationTime`. The lines around it only read its group tag and position. Nothing there compares creation times, so the name misleads. `markedItem` fits, since it is the item picked out for removal.

All three names are local. Renaming them changes no behaviour, logging or control flow, including the comment's note that an exception stops deletion at that item. Later uses of the old loop name inside the loop body still need checking so every reference moves over and none is left behind. The build is the real check here. No new test is needed, and existing delete tests should pass unchanged.